Messages from one recipient (user id "160290") arrive as HTML and are rendered with their formatting, but their links then break or get mangled. Autolinking should leave HTML-rendered messages alone. Separately, the hyperlink-awareness behaviour still applies to replies the user sends themselves. Replies sent by the user should be excluded, as plain self messages already are.

Right now, when the adapter's recipientUserId is "160290" and the message is an OtherMessage, the text is set from parseHtml(), which probably produces spans, including URLSpans for the anchors. After the when block, Linkify.addLinks(textMessage, Linkify.ALL) runs on every message regardless. Linkify with a mask clears the existing URLSpans and rescans the plain text, so the anchor targets from the HTML are lost and only visible URLs become clickable. I'll set a local flag in the branch that parses HTML and skip Linkify when it is set. Checking the recipient id again after the when block would duplicate the condition, so the flag keeps the decision in one place.

isHyperlinkAwarenessEnabled already excludes null, SelfMessage and internal users, but SelfMessageReply gets through. I'll add it to the exclusions. I'm assuming it is not a subtype of SelfMessage, and that still needs a check. Tests should check that an HTML anchor's href survives on the rendered text, that plain messages still get linkified, and that awareness is off for SelfMessageReply.